When the operational-process-for-account-classifications download runs a second time in the same app session, it starts where the previous run stopped. It skips pages and reports a wrong record count. Each run should start from the first page with a zero count, so every sync fetches everything.

The paging state for this downloader lives in the companion object: mPageCount, mTotalDataCount, and presumably mDataCount and mCurrentPage, along with the database and statement. All instances share it. The class comment says plainly that nothing resets these between runs. A fresh instance therefore inherits mCurrentPage and mDataCount from the last download. The next run then requests a later page, or thinks it is already done, and the progress count carries over. The init block sets the request params and compiles the INSERT OR REPLACE statement, so that is the natural point to reset mDataCount to 0 and mCurrentPage to 1.

I could move these fields out of the companion into the instance. That is a bigger change, and other code may rely on the shared state, which I would need to check first. I am not touching mPageCount and mTotalDataCount here. They are probably overwritten from the first response, but I should confirm that. I will update the comment so it no longer says nothing resets. A test should build two instances one after the other and check that the second starts at page 1 with a count of 0.